The abstract NavType API uses meaningless parameter names: z, str, and obj. Anyone implementing or reading a type can't tell which string is a bundle key and which is a raw value to parse. The names should say what each argument means, and no behaviour should change.

Right now NavType's constructor takes a boolean z and stores it in nullable. get and put take a String str that is really the bundle key, and put's Object obj is the value to store. parseValue also takes a String str, but there the string is the textual value to parse, not a key. Because the two strings share the same name, their roles are easy to confuse. I'm renaming them to nullable, key, value, and key plus value for put. This is a pure rename: the signatures, types and abstract-ness stay the same.

The overriding subclasses should match, so SerializableType and SerializableArrayType get the same names. Their put methods currently use a local called value for the cast object. That would clash with the new parameter, so I rename those locals to serializable and array. The cls.cast type check and the putSerializable call keep their behaviour. Other NavType subclasses probably still need a look for the same naming. No new test is needed beyond existing behaviour still passing.